Our event handlers in view models and activities are marked with the in-house app.keys.EventSubscribe annotation, and the base view models use the app.keys.EventBus, even though the handlers already take their ThreadMode from greenrobot's EventBus. Every handler should be marked so that greenrobot's EventBus itself recognises it. Results like SRP validation, vehicle lists, profiles and offenses must keep arriving on the main thread after this.

Right now each handler, including onCallActionSetSRPValidate, onCallActionStatusSRPValidate and onCallResultSetSRPValidate in SrpCodeViewModel, carries app.keys.EventSubscribe with org.greenrobot.eventbus.ThreadMode.MAIN. CoreViewModel and CardViewModel import app.keys.EventBus. Greenrobot finds subscriber methods by its own Subscribe annotation, so whether these handlers get called depends on what the app.keys layer does. That part is unclear, and it mixes two sources for one concept. Fixing the wrapper would keep the indirection. Using greenrobot's Subscribe and EventBus directly removes it, and the existing ThreadMode arguments carry over unchanged.

This has to happen everywhere in one pass. Any handler left on app.keys.EventSubscribe would probably stop receiving events without any error, so I still need to search the rest of the project, Kotlin files included, for leftovers. Greenrobot rejects registering a class that has no subscriber methods. The base onEventReceived(StatusEvent) in CoreViewModel and CardViewModel covers subclasses, so it must keep its annotation too. If a subscriber index is generated, it should pick up the new annotations, and that still needs a look. A test should post a GetDataEvent tagged EVENT_POST_SRP_VALIDATE, and a PushMatchEvent and an ActionMatchEvent, to a registered SrpCodeViewModel. It should check that each handler runs on the main thread and that events with non-matching tags are ignored.